Setting a draft in the booking screen writes the selected id through an internal implementation class of the coroutines library and its internal update method. That ties the code to library internals that can change or disappear. The selected id should be set through the public state flow API, with the same behaviour.

Right now the coroutine takes `bookingViewModel.selectedId`, typed as `StateFlowImpl`, and calls `updateState(null, text)`. A null expected value in that internal compare-and-set probably means an unconditional set, so it amounts to `setValue` on the public `MutableStateFlow` interface. I'll type the local as `MutableStateFlow` and call `setValue(text)`. That also needs `BookingViewModel` to declare `selectedId` as `MutableStateFlow` and create it with `StateFlowKt.MutableStateFlow`. I'll move its other internal types (`ReadonlyStateFlow`, `Combiner`, `ChannelFlowTransformLatest`) to public ones too, along with other callers that still use the internal setter.

The `checkNotNullParameter` guard stays, so a null text still throws before any state changes. I'm not changing the order in which the id and token are assigned here. A test should check that the flow's value equals the text and the token is stored afterwards, and that a null text throws and leaves `selectedId` unchanged.